The test flow base class works out where a view's centre lies relative to the root in three places: finding visible text, swiping left, and touching a view. Each copy is written a little differently; finding text uses whole-number halves while the other two use fractional ones. That makes it easy for the point used to judge whether text is on screen to drift from the point that is actually touched. I want one shared calculation behind all three, with no change in which views count as on screen or where touches land, so the copies cannot drift apart.

Today `findText`, `swipeLeft` and `touch` each declare `at` and `origin` arrays, call `getLocationInWindow` on the view and on the root, subtract, and add half the view's size. `swipeLeft` and `touch` use `getWidth() / 2f`, while `findText` uses integer `v.getWidth() / 2`. These are the same idea written three times. The point that `findText` uses to pick the text on screen is meant to be the same point that `touch` presses and that `swipeLeft` measures its swipe from, so a single definition matters more than the repeated lines.

I'll add a private static helper that takes the root and the view and returns a two-element float array holding x and y. It sits next to the other small private helpers near `scrolling`. `touch` and `swipeLeft` unpack it into `x` and `y`, so their assertion messages and the `MotionEvent.obtain` calls stay as they are. `findText` tests the array entries directly against zero and the root's width and height. I'm returning a float pair rather than a `PointF` or writing into an out-parameter because it keeps the helper free of framework object creation and matches the float coordinates the touch events already take.

The edge case to check is that `findText` moves from integer to float halves. The offset `at - origin` is an integer n. Halving an odd width adds exactly 0.5 to what integer division gives. For an integer n, the test n ≥ 0 gives the same answer as n + 0.5 ≥ 0, and n < W gives the same answer as n + 0.5 < W. So for any given layout, the choice of which found view counts as on screen cannot change. The fallback to the first found view when none is on screen is untouched. Nothing else in the class needs to change, though a quick search for any other hand-written copy of this centre calculation is worth doing before finishing.

No new test is strictly needed because behaviour should be identical. The existing flows that tap text and swipe rows left are the real check: they should pass unchanged. If I add anything, it would pin down that `findText` picks a view whose centre is just inside the root's edge, including odd-width views, and skips one whose centre is just outside.